The level select screen no longer builds against the current engine. Drawing now goes through libGDX's SpriteBatch, and several shared pieces have been renamed or made static: screen size, percentage scaling, fonts, level data, scene switching, the image cache, the purchase popup, alerts and the on-screen focus helper. Other screens such as About and Help have already moved over. Level select must compile and behave exactly as before: the same grid layout, paging and scrolling, unlock costs, saved unlock state and dialogs. Until it does, the game cannot ship.

Today the screen is written against the old API. `draw` takes the old graphics type. Positions and sizes come from `Viewport.screenWidth`/`screenHeight` and `GameManager.scaleSize`/`scaleY`. The page label uses `GameManager.labelFont`. Saved unlock digits are read from `LevelInfo.textBuffer`. Scene changes go through `GameManager.changeScreen`, and unlocks are recorded with `markLevelUnlocked`. Focus is handled by `Display.clear`/`reset`/`setOverlay`. `onLeave` uses an `imageCache` field and its `load` method. The purchase popup is reached through `StorePurchasePopup.instance`. Those entry points are gone from the core, so this file no longer compiles.

This is a rename migration, not a redesign. I follow the mapping the About and Help screens already use. `draw` takes a `SpriteBatch`. `Display.*` becomes `AimAssist.clearTargets`, `resetAimIfIdle` and `setCursor`. Screen size comes from `app.game.core.GameManager.screenWidth`/`screenHeight`. I write that fully qualified, as the other screens do, probably because the unqualified `GameManager` in this file resolves to a different class. I want to keep every call site one-for-one so that behaviour is unchanged. I am not adding an adapter layer back onto the old names, because the rest of the game is moving away from them.

Scaling needs care. `scaleSize` maps to `percentOfScreenWidth` and `scaleY` maps to `percentOfScreenHeight`. I have to keep the axes exactly as they are. `scrollSpeed` is 4 percent of the width. `gridOffset` is 10.5 percent of the width and 19.2 percent of the height. Both components of `gridScale` stay width-based, even the vertical 2. Switching any of these to height would move the grid on non-square screens. The same applies to the page-number label: it stays centred on screen width and sits at 95 percent of the height minus the line height, now measured with `gameplayFont`.

The rest of the work is straight substitution, with no logic change. `LevelData` replaces `LevelInfo` for both `setLevel` and the text buffer. `changeScene` replaces `changeScreen` for 200, 210 and 211. `setUnlockedLevel` replaces `markLevelUnlocked`. `ImageCache.clear` and `ImageCache.preload` run as statics, and the same four assets are re-cached on leave. `StorePurchasePopup.create` is now static. `PlatformService.showAlert` replaces `showMessage` for reduced mode. The per-block call becomes `render` instead of `draw`. The reduced-mode cost divisor becomes `GameConstants.reducedLimit`, and I update the comment that names it. I still need to confirm that `reducedLimit` has the same integer value as the old `Scaling.factor`. I also need to confirm that `percentOfScreenWidth` computes the same thing as `scaleSize`. If either differs, costs or layout shift without any compile error.

There are edge cases to keep intact. The scroll snap compares against the screen width, and the comment's example of a step of 7 reaching 483 and snapping back to 480 still has to hold with the new width source. The initial page scroll is `floor(unlockedLevel / 15)` screen widths. `saveUnlockedLevel` still only turns a `'0'` into `'4'`. It still writes to key `"s" + level/10` through `GameScreen.getSlotValue`. I leave the overlay choice for the last page (back button versus next button) as it is.

A test should fix the layout numbers for a known screen size. That means the first block position and the spacing for a couple of pages, plus the snap to exactly one screen width after scrolling. `computeUnlockCosts` should give 0 for index 0, 100 for indices 1–3, 150 for 4–6 and 200 for 7–9, with the integer-divided values in reduced mode. A save test should check that a `'0'` slot becomes `'4'` and a nonzero slot is left alone. Finally, I should make sure the remaining four image paths are still cached after `onLeave`.